In the tag square, searching for tags a second time after scrolling down the first results gives the wrong list. The new matches are added below the old ones, and an empty second search leaves the old tags visible. Each search should show only its own matches, however far the user had scrolled before.

Today `doSearch` sends no page number. Its callback replaces `postTags` only while `page` is 1. Scrolling to the end runs the load-more path, which advances `page`. An empty next page keeps it advanced, so a later search appends its results instead of replacing them. When a later search finds nothing, the `page == 1` branch is skipped, and the stale list stays on screen. I reset `page` to 1 as the search callback starts, so a search always replaces the list. In the empty-result branch I also clear `postTags` and notify the adapter, so nothing old survives behind the empty view.

While I'm in the load-more callback, a failed page should step `page` back so it can be retried, as an empty page still stays advanced. The test creates 25 matching tags, searches, and scrolls far down. It then searches a narrower name and asserts exactly one item, not 25 plus one.